The trailing packet count in remote-target stream messages is read as a signed byte. Any count above 127 comes out negative and looks like the -1 "no count present" sentinel, or like some other negative value. The full 0–255 count should be reported correctly.

TgStreamParser works out numTargets as msg.length / 10. When exactly one byte is left over after the targets, it reads that byte with buf.get() into a byte called packetCount. It uses -1 to mean no count was present. Because Java bytes are signed, a raw value of 0xFF becomes -1, which is the same as the sentinel. Anything from 0x80 upward becomes negative. A consumer of the count then can't tell "absent" apart from "count of 255" and sees bogus negative numbers.

Widening packetCount to int and masking the read with & 0xFF fixes this. It keeps the existing -1 sentinel, which now sits outside the 0–255 range. Whatever puts packetCount into the INTENT_HR_NOTIFY_REMOTE_TARGETS intent probably needs a look, along with its receivers, since the extra changes from byte to int and getByteExtra readers would break. Tests should pin a trailing 0xFF giving 255, 0x80 giving 128, and a remainder other than one byte staying -1.